Several names in the ring screens say something other than what the code does. The contact list keeps a "group id" that is probably a position. The inherited field holding the source dialog is called a ringtone handler. The one-shot refresh flag reads as a service switch. The default-image click listener is named as if it resets something. Behaviour should stay exactly the same, but the names should match it so later changes are not misled.

In RingContactActivity, onCreate reads the "1005" extra, defaulting to 0 when it is missing, into groupId before building RingContactAdapter, and also passes it to provider.getGroupName for the title. The value is probably the group's position in the list the previous screen showed, not a stored identifier. I still need to confirm that the adapter and getGroupName index by it, and only then call it groupPosition. The item click sets type 3 with the contactId as targetId and opens the source dialog through the field inherited from RingAbstractActivity. That field is a SkinSourceDialog but is named ringtoneHandler, so I rename it to skinSourceDialog at the declaration and in every use in the group, all-contacts and contact activities, and do the same for RingActivity's own field of that name and its uses in RingActivity, ArrowClickListener and ResetImageListener.

I rename ResetImageListener to DefaultImageClickListener, since it only opens the dialog for the default ring, and fix the comment in ArrowClickListener that names it. isServiceEnabled and disableService guard a one-shot refresh in refreshList and RingActivity.onResume, so they become isRefreshPending and clearRefreshPending. Every caller and the SettingPrefs definitions must move together. Nothing should change at runtime. A test should check that a missing extra still gives group 0 and its title, and that a pending refresh redraws once and then clears.